Across the model classes, each writeToParcel override names its second argument `i`. That hides the fact that it is the Parcelable write-flags value and that it gets forwarded to nested writeParcelable calls. The parameter should be named `flags` everywhere, with no change to behaviour or wire format, so the serialization code reads clearly and consistently.

In Banner.writeToParcel the second parameter is called `i`. It is passed unchanged to writeParcelable for params, metadata, target and customAttributes, and nothing else uses it. The name reads like a loop index, not the flags the framework hands in. The fix is a pure rename to `flags`, which matches the Parcelable interface's own naming. I am not changing how it is used, for example by passing 0 to the nested writes, because that could change behaviour. The field order stays exactly the same so the Parcel constructor still lines up. Nothing changes for null handling either: the writeValue calls for the boxed fields stay as they are.

The same rename applies to the other Parcelable classes, including NetworkInfo, Menu, PageButtons and FormContent. Every forwarding writeParcelable call inside them gets updated too. In PageButtons, the comment that says "both flags" should now say Boolean fields, so it doesn't clash with the parameter name. A parameter rename does not alter the serialized bytes. A round-trip test, writing and then reading a Banner with some null nested objects, should still pass unchanged.